The wrapper methods in KsSigner (and other classes that call the native layer) reach it through a singleton accessor and entry points with single-letter names like e(), a(), b(), c() and f(). Nobody reading a call site can tell which native operation is being invoked or what its arguments mean, which makes review and maintenance error-prone. The goal is for every call into the native signing layer to read clearly, saying which operation it performs, while signing, hashing and decryption results stay exactly as they are today.

Today each KsSigner method calls into KSNative through e(), and all but hash allocate an output buffer and treat a negative return as failure. The calls are hard to follow. sign passes the buffer, input, key data, mode and extra data to a(). hash returns f(input). The two simple CMS signers call b() and c(), and c() also takes an IV. The BriefSign, BriefSign_withHash and CmsSignAll calls already have readable names but still go through e(). The meaning of each letter has to be reconstructed from its arguments every time.

I am renaming the accessor to getInstance() and giving the opaque methods names that describe them: signAuthenticatedAttributes, getCertAlgorithm, cmsSignSimple and cmsSignWithContent. The methods that already read well keep their names and only switch accessor. I am deliberately not renaming KsSigner's own public methods such as hash, even though hash now visibly delegates to getCertAlgorithm. Changing the public surface would spread the change to every caller for no behavioural gain. Buffer sizes, argument order and the ret < 0 checks stay untouched, so this is purely a naming change at each call site.

Every other caller of the accessor has to move with KSNative. TdesDecryptor's TDESCBCdecrypt call is one of them, and there are probably others. A leftover e() call would fail to compile, so the compiler catches those. The real risk is JNI: if any of the renamed methods are native and bound by symbol name, the native library must export matching symbols or register them explicitly. That still needs a look, because a mismatch only shows up as a link error at runtime. A test should call each wrapper with a known key and input, check that the outputs match the previous results byte for byte, and check that negative returns still raise StorageException.